When the meeting version is anything other than 1.1 or 1.2 (for example 1.0), the content screen fails to start, because the normal view is built into a container that only those two versions create. Any configured version should start and show the content view. The title bar and the data rows are also sized to the full content width and ignore the left and right margins they sit inside, so they run past the right edge. In 1.1, going back to the meeting web page after the detail view can leave the page hidden.

The constructor creates `baseLayout` only in the 1.2 branch and the 1.1 branch. The final else branch just adds `meetingWebView` to the view itself. `buildNormalView` runs after every branch and adds `titleTextBar` and the rest into `baseLayout`, so for any other version it dereferences null and the activity fails to start. The fix is for the else branch to also create a `CustomWindow` as `baseLayout` and add it before the web view, so the web view stays on top as it was. I could instead guard every `baseLayout` use in `buildNormalView` and the methods after it, but that would spread null checks everywhere and still show no title bar or list. One container in every branch is simpler, and the comment above the branches needs to say that every branch now creates it.

The title bar is placed at `leftMargin` but built with `Main.contentWidth`, and `updateDataSection` sizes its rows from the same full width. Both should use `Main.contentWidth - leftMargin - rightMargin` so they fit between the margins. Other places that size their children from `Main.contentWidth` probably need the same check.

In 1.1 the web view is a child of `baseLayout`. `buildDetailView` probably hides `baseLayout`, and then making `meetingWebView` visible in `showWebView` is not enough, because its parent stays hidden. So `showWebView` should also make `baseLayout` visible, with a null check. A test should set the meeting version to "1.0", start `Main`, assert that the content view is shown, and restore the version afterwards.